In the horoscope generation form, choosing a different country leaves the earlier state and city in place, and choosing a different state leaves the old city. The form can then hold a place that doesn't exist. Changing a parent location should empty the fields that depend on it.

Right now `onRightMenuSelection` gets a code of 0, 1 to 6, or 10. For codes 1 to 6, it copies the matching `Constants` value into the field at `pickerFields[code - 1]` and closes the drawer. Nothing else is touched. So after picking India, Tamil Nadu and Madurai, a new pick of United States changes only the country text. `regState`/`regStateKey` and `regCity`/`regCityKey` keep their old values. Any later step that reads those keys probably gets a state and city from the wrong country.

The fix follows the dependency. Code 1 (country) clears the state, and codes 1 and 2 (country or state) clear the city. In each case I empty the name, the key and the `horoState`/`horoCity` text. The clearing runs before the usual copy, but it never touches the picked field, so either order leaves that field showing its new value. Code 0 and code 10 return or fall through as they do today, so a failed list or a closed drawer keeps the current values. Re-picking the same country still clears its children. That is acceptable, but it should be noticed. The right-menu test should pick a new country after a full pick, then check that the state and city fields and both keys are empty.